Some response models declare numeric fields as strings, even though the server sends plain numbers for them. In Datum these are certification_type, identity, operation_mode and re_id. This forces callers to parse or compare text for what are really ids and type codes, and it risks mismatches when those values feed into requests or comparisons. These fields should be exposed as integers.

Datum holds these four fields as String, and its getters return String. Gson fills them from the JSON, so callers get text for values that are really codes: getIdentity, getCertification_type and getOperation_mode. getRe_id returns an id as text too. Any code that compares these to numeric constants, or passes the id on, has to convert first, and the conversion can go wrong. The fix is to make the fields and getters int so they match the wire format. I prefer that to adding parse helpers next to the string getters, which would keep two representations alive. Other models with id and active_id are being changed to int in the same way, so the response types stay consistent.

One edge case is a missing or null value in the JSON. A primitive int then defaults to 0. I need to check whether 0 clashes with a meaningful code. Every caller of these getters needs a look, since string comparisons and concatenations will break or change meaning. A test should deserialize a sample response and assert the int values come through intact.